Row layout and spacer calls in our Compose screens go through local wrapper classes, such as `foundation.RowLayout` and `foundation.SpacerKt`, instead of the stock Compose foundation layout API. Each screen module has its own copy, so naming varies and behaviour can drift. The reset-daily bottom sheet, and the other screens, should call the standard Compose foundation layout row and spacer entry points directly. That way layout stays consistent with the library.

In the reset-daily bottom sheet, the row that wraps the radio button and its label gets its MeasurePolicy from `RowLayout.measurePolicy(arrangement.getStart(), centerVertically, composer, 48)`. The imports also pull `SpacerKt` from the local `foundation` package. Other screens reach the same thing through differently named wrappers: `RowLayout.b`, `RowLayout.columnMeasurePolicy` (which is really a row policy despite the name) and `Spacer2.a`. This inconsistency is the problem. I'm pointing the row policy at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. The arguments stay the same, start arrangement, vertical-centre alignment, composer and the `48` changed-flags. I'm also switching the `SpacerKt` import to the androidx package. Swapping to the library functions is better than renaming the wrappers, because it removes the duplicate layer entirely.

The stable-bits value `48` has to stay as is, because it tells the library the alignment argument is static. Any Spacer calls in this file need to be checked against the androidx `Spacer(modifier, composer, changed)` signature. `ColumnLayout`, `PaddingModifiers` and `SizeModifiers` stay on the local package for now. A test, probably a screenshot or layout test, should confirm that the row still centres the radio button and its text vertically. It should also confirm the enlarged 16×8 dp padded touch target still measures the same.